The opening-hours status on the POI info screen is sometimes wrong. When today has several time slots and one of them opens later today, the status for that slot can be overwritten by a later slot, even by a "check tomorrow" message. The search for the next open day also goes wrong when the schedule has no entry for some weekdays: it mixes up list positions with day numbers, so it can report the wrong day or fail. The status should name the first upcoming slot today, or else the next real open weekday, however many days the schedule covers.

Today's status comes from the first slot, and then from a loop over the later slots in listOfSchedule. Inside that loop, a slot open right now calls chkTime(schedule, true) and breaks. A slot that opens later calls chkTime(schedule, false) but does not break. The loop keeps going, so a following slot can overwrite that result, and the existing comment already says a checkTomorrow call can follow it. The user should see the nearest upcoming slot. Since the slots are checked in order, the first one that opens later today is the answer, and the loop should stop there just as it does for an open slot. I'll add the break and rewrite the comment to say that either case ends the loop.

The next-open-day search has a different cause. checkAvailability takes start and end, but it uses them as indexes into keyList, which is built from scheduleHashMap.keySet(). The caller passes todayNum + 1 and scheduleHashMap.size(). That only works when the keys are exactly 0 to n-1 and the key set iterates in ascending order, as the old comment admits. If a weekday has no entry, the positions shift, the wrong day gets checked, and an end beyond the list size throws. One option is to sort keyList and search it, but the caller works in day numbers and wraps at the week boundary, so it is simpler to treat start and end as day numbers. I'll look each day up in the map directly, skip days with no entry, and have the caller search up to 7 instead of the map size. The wrap then searches from 0 up to, but not including, todayNum, and after the Saturday wrap that range stays empty, as the comment says. keyList is no longer needed in the loop, and I can remove it or leave it.

Some edge cases stay as they are. Only the first slot's off-day flag counts, and an empty list for a day that exists in the map would still throw. I am not changing either of those here. I should also check that todayNum really uses 0 to 6 for the week, so the bound of 7 is correct.

Tests should cover several cases. A day with three slots where the second opens later and the third has already passed should give a single chkTime call for the second slot, with no tomorrow check afterwards. A schedule missing some weekdays, with tomorrow marked as an off day, should find the correct next open day number without throwing. A Saturday case should confirm the wrap. A full seven-day schedule should behave the same as before.